The search screen in SearchFragment has fallen out of step with the rest of the app. It still lists results with the old item list adapter and wiring, its search field is expanded through an unclear call, and its add-to-cart path uses cart and request APIs that have since been reworked. Search should show products the same way the menu does, open its search view properly, and add items to the cart through the current cart repository so it builds and behaves like the menu screens.

Right now SearchFragment builds an ItemListAdapter from app.adapter and attaches it with a separate attachAdapter import. It expands the search view by calling an opaque method b() on tiSearch, and when the user adds a product it builds the item request with venue_id and delivery_type and then calls cartRepository.addItem. The menu screens have moved to ProductAdapter, which takes configuration plus a listener, and the adapter setup helper now sits on ItemListAdapter's companion as setupRecyclerView. Those are probably the APIs that replaced what search still uses, so I'll align search with them and not keep the old adapter alive.

I'll keep the existing attachAdapter call sites by importing setupRecyclerView under that alias, which avoids touching every use in the file. The adapter becomes ProductAdapter(viewModel.config, configLazy.value, this), still created lazily, so the fragment has to keep satisfying whatever listener type ProductAdapter expects; that needs checking. Reading viewModel.config inside the lazy block is only fine if the adapter is first touched after the view model is available, which the lazy already implies but is worth confirming. For the search field, SearchView's own onActionViewExpanded replaces the unclear b() call. It runs after showSoftInput and before the debounced query listener is set, as it does now.

The request no longer takes venue_id and delivery_type. I'm assuming the request type dropped them and now gets those values from elsewhere, such as cartRepository.storeId, and I still need to confirm that. The call becomes addItemToCart with the same arguments. A test should check that adding from search reaches addItemToCart with the product id, location and delivery method, and that results render through ProductAdapter.